The lobby's microphone permission check relies on a `permissions.PermissionCompat` helper that we want to drop. The check should go through the standard AndroidX support library instead, and it must keep the same behaviour: report true only when RECORD_AUDIO is granted.

Right now `PermissionUtil.hasRecordAudioPermission` calls `PermissionCompat.checkSelfPermission` from a `permissions` package for `android.Manifest.permission.RECORD_AUDIO`. It compares the result to `PackageManager.PERMISSION_GRANTED`, so any other result, denial included, gives false. The goal is to stop depending on that custom helper and use the AndroidX `ContextCompat.checkSelfPermission`, which takes the same context-and-permission arguments and returns the same int codes. I could write a version check and call `Context.checkSelfPermission` directly, but `ContextCompat` already covers older API levels. It is the obvious drop-in replacement, so the comparison and the doc comment stay as they are.

I still need to confirm that androidx.core is a dependency of this module, and check whether anything else imports `permissions.PermissionCompat` before its dependency can go. A test should confirm the method returns true only for a granted permission and false for a denied one.